The stories toolbar header factory still asks for the old concrete identity-info repository class from the identityInfo package. The rest of the messaging code, including the welcome story, people and story-action factories, is moving to the identity-info type in the userData package. While this factory keeps pointing at the old class, the dependency graph is split: the toolbar mapper needs a binding for a type that its neighbours no longer use. I want the toolbar header factory to build StoriesToolbarRoomMapper from the same identity-info type as the other story factories, and nothing else about it to change.

ToolbarHeaderFactory holds five providers and hands them in order to StoriesToolbarRoomMapper: the avatar mapper, DateTimeUtils, ResourceProvider, the identity provider and RoomNameFormatter. The identity provider is typed as Provider<IdentityInfoRepositoryImpl>. The Javadoc on that field warns that the dependency is a concrete class, so its binding has to expose exactly that class. The constructor, the static create method and newInstance all repeat this type.

The problem is that WelcomePresenterFactory, PeopleViewModelFactory and StoryActionHandlerFactory are all switching to com.fennotra.android.apps.main.userData.IdentityInfoService. If this factory keeps asking for IdentityInfoRepositoryImpl, the graph still needs a binding for the old class only for the toolbar. The StoriesToolbarRoomMapper constructor probably changes along with the others. If so, newInstance would stop compiling, because it passes the identity argument straight through. So I am changing the import, the field type, the constructor and create parameters, and the newInstance parameter to IdentityInfoService.

I could leave the old type here and add an adapter or a second binding, but that keeps two identity types alive. The other factories show that a full switch is the direction. I am keeping the Javadoc warning and only changing the class name in it. Whether IdentityInfoService is an interface or a class still needs a look, so the "not an interface" wording may need adjusting. The parameter order and the get()/newInstance path stay the same, so argument positions do not move.

Elsewhere, StoriesToolbarRoomMapper's constructor must take IdentityInfoService, and whatever module provides identity info must bind that exact type. Any remaining imports of the identityInfo package need to be found and changed. A test should build the factory with create, using a stub Provider<IdentityInfoService>, call get(), and check that a StoriesToolbarRoomMapper comes back with that same identity instance passed through. newInstance should be checked the same way.